The settings screen in the Android app uses unclear single-letter calls in place of the real Play Core and Material APIs: `b(...)` for the version summary, `a()` for the update info and its availability, and `m()` on the snackbar. The code is hard to read and may not build against the published libraries. The version row should show its summary text, tapping it should check for a flexible update, and otherwise an up-to-date snackbar should appear.

Right now `onCreatePreferences` finds the "version" preference and passes the formatted `R.string.version_text` to a method called `b`. The click listener builds an `AppUpdateManager`, gets its info task through `a()`, and compares `it.a()` with `UPDATE_AVAILABLE`. The fallback branch calls `m()` on the snackbar. The intent is clear from the surrounding code and comments: set the summary, fetch update info, read the update availability, and show the snackbar. I will name each call properly: `setSummary`, `getAppUpdateInfo()`, `updateAvailability()` and `show()`. These are the public names the libraries expose. Keeping the single-letter names would tie the fragment to accidental symbols that probably don't exist in the real artifacts.

The behaviour stays the same. A flexible update starts only when one is available and flexible updates are allowed. Every other outcome shows the snackbar, and only if `view` is still non-null when the task completes. I still need to check that the other files refer to the same library APIs. I also need to check the imports, since `UPDATE_AVAILABLE` and `AppUpdateType` are used here, so the project compiles. A test should confirm three things: the version summary shows the formatted text, the snackbar appears when no update is available, and the flexible update flow starts when one is.